The dialog script interpreter in DialogScene is hard to read. It compares the first character of each script line against bare integers such as 65, 67 and 84, and it turns digit characters into numbers by subtracting 48. Anyone checking a script command against the comment that lists the letters (A, C, T, B, E, M, N, L, 0, 1, P, S, G) has to translate ASCII codes by hand. Two nearby comments also describe things wrongly. The constructor comment says "reward values" where the code picks the two roles, and the loadStep comment speaks of "codes" where it means step numbers. Behaviour must not change.

Right now the script loop in DialogScene looks at script[scriptIndex].charAt(0) and compares it with numeric literals. 65 is the background command, 67 clears the texts, 84 and 66 set the left and right portraits, and 69 makes a side enter. 77 and 78 move a side's y, 76 makes a side leave, 48 and 49 choose the speaker, 80 pauses, 83 sets skipAllowed and 71 queues a sound. The argument digit is read with charAt(1) - 48. It feeds GameData.background, leftPortraitIndex, rightPortraitIndex and the side choice for E, M, N and L, and it is added to Sounds.MUSIC_STORY to give pendingSound. The comment above this block already names the commands by letter, so the code and its own documentation use two different notations.

Nothing here is broken. The cost is readability: every branch needs an ASCII lookup before you can tell which command it handles. The '0' and '1' branches are the worst, because 48 shows up both as a speaker command code and as the digit offset, and that makes them easy to confuse.

The simplest fix is to write the character literals directly: 'A', 'C', 'T', 'B', 'E', 'M', 'N', 'L', '0', '1', 'P', 'S', 'G', and to subtract '0' instead of 48. In Java a char compared with a char literal, or a char minus '0', gives exactly the same int values as the numeric forms, so behaviour cannot drift. The if/else chain could become a switch on the first character, or a table of named constants, but both reshape more code than the goal needs. Character literals also read the same as the documenting comment. I keep the chain and its order exactly as they are.

Edge cases stay as they were. The order of the checks matters because the final else treats any other line as text, and keeping the chain intact keeps that fallback. A line that begins with '0' or '1' is still a speaker command, so text still cannot start with those characters, as the comment warns. The expression Sounds.MUSIC_STORY + charAt(1) - '0' still evaluates left to right with int promotion, so the result is the same. Empty lines still fail at charAt(0); this is a pure readability pass and I am not changing that here.

While I am in the file I am correcting two comments. The constructor comment should say that the two roles (playerRole and rivalRole from GameData.chapterRoles) and the script are picked by storyStage / 2, not reward values. The loadStep Javadoc should say that steps are keyed by number, "Step 10", because the parameter is int step. The same clean-up is happening in the score viewer, where menuIndex, subIndex and difficultyIndex are being renamed to mode, freeDifficulty and storyStage to match what they hold. DialogScene itself needs no renames.

For a test, I would run a small script through the loop before and after and compare the results. It should include one line for each command letter, plus digit arguments for A, T, B and G and a plain text line. The checks are GameData.background, the portrait indices, leftY and rightY after M and N, speakerSide, skipAllowed, pendingSound, and whether the step reports done. Those values should be identical, which pins down that only the notation changed.